The server address for the app's web API is written out in full at each request site. The forgotten-password screen does this for the password-reset check and for sending the SMS or email verification code. Registration, account binding, course downloads and image loading do the same. Moving the app to a different server, or pointing it at a test server, means hunting down and editing every copy, and any copy that is missed keeps hitting the old host. Every endpoint should derive its address from one shared base URL, so the backend can be changed in one place.

In the forgotten-password activity, three OkHttpUtils.post() calls each carry a hardcoded http address with a port. They hit the findPassCheck endpoint, the sendPhoneRegister endpoint (mobile branch) and the sendEmailCode endpoint (email branch). Other screens repeat the same host string in requests, in Glide image loads, in PrefUtils keys and in EventMessage tags. At least one place, the course image load in CourseKpointFragment, uses a different host from the rest. That mismatch is exactly the drift that copy-pasted literals produce.

I'll put the host in one shared base-URL constant in a utils package and build each address by appending the path to it. In this file the paths stay the same, trailing "?" included, so the requests should come out identical as long as the constant holds the same host and port with no trailing slash. The paths start with "/". The new package is lowercase utils, while the existing helpers sit under Utils. That needs a look on case-insensitive file systems so the two don't collide.

The PrefUtils keys elsewhere are built from the URL string too. If the base value ever differs from the old literal, values stored under the old keys won't be found, so anything that reads those keys has to build them the same way. A test should check that each built address equals the base plus the expected path, and that the mobile and email branches each pick the right endpoint.